The create-space screen does not work against the current app code. Tapping a space in the list should flip that space's selection, but the view model offers no way to do this, although the fragment already expects one. The view model also still calls the older account, space-item and space-initialisation APIs, which no longer match what those classes now provide. The view model should build again, tapping a space should toggle only that space, and submitting should still set up every selected space and then finish. The close/logout choice should still depend on how many accounts exist.

Today CreateSpaceViewModel takes a GetAccountUseCase and calls getAccounts(false) to decide between ExitAction.Logout and ExitAction.Close. It filters spaces by a `selected` property and calls initialiseSpaceUseCase with `space` and `selectAfterCreation`. Those names are out of step with the code around it. The account use case is now GetAccountsUseCase and is invoked directly. SpaceItem exposes `isSelected`. The initialise call takes `defaultGridConfig` and `waitForSpace`. I'll switch to those names and leave the logic alone. A single account still means Logout, and only the last selected space is the one that waits.

The missing piece is selection. CreateSpaceFragment already forwards its SpaceSelectListener callback to viewModel.updateSelected(item), and nothing here answers that. I'll map the current list and replace only the SpaceItem whose itemId matches with a copy that has isSelected negated. Every other entry, including items that are not SpaceItems, passes through untouched, and then I push the new list. I copy rather than mutate because SpaceItem is probably an immutable data class. A fresh list is also what makes the state flow see a change and emit. The toggle does not clear the other items. The fragment's adapter is described as radio style, so whether selection should instead be exclusive probably needs a look.

The `spaces` flow is declared as nullable but starts as an empty list, so I'll narrow its type to non-null. The submit path still reads it through `spaces.value()?` and keeps its null branch, which completes at once without tracking. I'll leave that as it is. If the helper reads null, the toggle does nothing.

Other files move with this. The fragment now uses ExitAction instead of Exiting and exposes its viewModel publicly, and a new click listener sends SubmitAction. Tests should check several things. Toggling flips only the tapped item, and toggling twice restores the original list. Non-space items survive a toggle. Submit initialises only the isSelected items, passing waitForSpace as true for the last one only, and then emits Completed. The exit action is Logout with exactly one account and Close otherwise.